Dragging the car downward in a game does not turn it to face down. It barely changes heading, or even swings back toward up. A downward drag should steadily turn the car toward facing down, continuing the way it is already turned, without overshooting.

In GameView's DIRECTION_DOWN handling, rotationValue counts degrees from 0 when facing up. Today a negative value gets 8 added and anything else gets 8 subtracted, so every step from a nonzero value moves toward 0, which is up. From a straight-up start the value flips between -8 and 0 and never gets anywhere. What the step should do is move away from 0. A car already turned right (negative) keeps going right, with rotationValue stepping down by 8 and clamped at -180. Any other value, including 0, steps up by 8 and is clamped at 180. Clamping with Math.max and Math.min keeps repeated moves from passing "down" and wrapping into an odd angle. I still need to check the other direction cases for the same kind of mistake.

For a test, I start a game from the cover screen with the tap at (208, ScreensTest.PLAY_Y), press at (208, 112), and send moves at y from 102 down to 62 in steps of 10. I then read rotationValue through ScreensTest.field and expect exactly 32. That pins down both the direction and the 8-degree step. It is probably four turning steps, with the first move only setting the drag direction.